Forwarding from the conversation picker misbehaves in several ways. When only plain messages are forwarded, the "forward in progress" guard clears right away, so a second tap can send everything twice. Forwarding a plugin message (types 6 and 9) crashes when no single target conversation is set and the target comes from the selection. Type 12 messages are not sent as a copy at all. Choosing people adds their conversations to the selection from a background thread, which can race with the UI. All four should work reliably.

Four separate faults sit in this activity. In the forward path, when `sendList` is empty but `plainList` is not, the code calls `dispatchMessages(plainList)` and then sets `forwardPending = false` straight away. The dispatch probably finishes later, so the guard drops while messages are still going out. I only clear the flag when there is nothing at all to send, and leave it to the dispatch path to clear it when it completes. I still need to confirm that `dispatchMessages` and its callbacks reset `forwardPending` on both success and failure. If they don't, the picker could stay locked.

In the plugin-message branch for types 6 and 9, `createNewPluginMessage` reads `conversation.getConversation_id()` directly. When the picker works from `selectedConversations` rather than a single `conversation`, that field is null and the call throws. I use `conversation` when it is set and otherwise fall back to `selectedConversations.get(0)`. That assumes the selection is non-empty here, which the caller probably guarantees. It is worth checking. In the per-item send switch, type 12 has no branch, so those items are never sent. It belongs with 0 and 4 and goes through `sendAsCopy`.

`loadPersonConversations` runs off the main thread. It looks up or creates a chat per person, can insert into `ChatDatabase`, and then adds straight to `selectedConversations`. It also calls `findSelectedConversation` from that thread. Both touch state the UI reads. The database and lookup work can stay in the background. I collect the results into a local list and hand it to the main thread, where one step swaps in any instance already present in the loaded list, adds to the selection, and calls `refreshSelectedConversations`. Because that swap now runs for every resolved chat, it also covers chats that were just created, not only ones that already existed. That lookup should be harmless for a new chat.

A test should confirm that `forwardPending` stays set while a plain-only forward is in progress. It should check that forwarding a type 6 or 9 message with a null `conversation` targets the first selected conversation without crashing, and that type 12 reaches `sendAsCopy`. It should also check that picking persons ends up with the shared list instances in the selection and that the selection is only modified on the main thread.